The product and collection entity classes tag their fields with an unclearly named annotation, jg.b_2, so nobody reading them can tell how JSON keys map to fields. We want them to use Gson's standard field-naming annotation, so the mapping is readable and the wire format stays exactly as it is.

L2Alterations has five nullable fields: groupId, position, required, unit and methods. Each carries @b_2 with a key equal to its property name. I read b_2 as the JSON key mapping, but the name says nothing about that. I will swap in Gson's SerializedName and keep every key string the same, so the parsed JSON does not change. I could drop the annotations, since the keys match the property names. I keep them explicit instead, so that renaming a Kotlin property later cannot silently break the JSON contract. Nullability stays the same. The class doc says a null methods differs from an empty list, and that still holds because the types are unchanged.

The same swap applies to L2, the collection entities and MessageResult. I still need to check that Gson is a dependency of this module and that b_2 is used nowhere else. A test should parse L2Alterations JSON three ways: with methods missing, with methods null, and with methods as []. The first two should give null and the last an empty list. The test should also check that each key fills its field.